In `onCameraProviderReady`, the camera provider is fetched from the future into a variable typed as a plain Object and then cast to ProcessCameraProvider. That is an unchecked detour and harder to read. The provider should be typed as what it is, with behaviour unchanged.

Right now `onCameraProviderReady` declares `provider` as Object and assigns `cameraProviderFuture.get()` to it inside a try block. It then casts it to ProcessCameraProvider after the catch. The future is already parameterised as `ListenableFuture<ProcessCameraProvider>`, so `get()` returns that type directly. The Object local and the cast add nothing except a spot where a reader wonders whether some other type could show up. I'll declare `processCameraProvider` as ProcessCameraProvider before the try and assign to it directly. The separate cast line then goes away.

Control flow stays as it is. ExecutionException and InterruptedException are still rethrown through `sneakyThrow` unchanged. Because the catch always throws, the compiler sees the variable as definitely assigned afterwards, so no default value is needed. Nothing else in the method depends on the old name `provider`. Since this only touches a local type, no new test is needed beyond confirming that the preview still binds once the provider is ready.